The sort order, mark-all-as-read and subscription-sort settings are compared against opaque constants like VIEW_MODE_A, VIEW_MODE_B, VIEW_MODE_E and VIEW_MODE_F. Nothing tells a reader what these mean, so the code is easy to misread. The comparisons should use meaningful names, with the same behaviour as today.

In FolderLoadTask.fetchPage, sortOrder is compared with ReaderConstants.VIEW_MODE_B to choose "oldest", and any other value gives "newest". VIEW_MODE_B is an alias for SORT_BY_OLDEST, and the A, E and H–L names are aliases for sort, mark-as-read and item-action constants. The letters say nothing, so even the comment here has to explain what B means. I'll compare against SORT_BY_OLDEST directly and reword the comment to match. The value stays 1, so the request is unchanged.

This is part of dropping the lettered aliases from ReaderConstants. MainController, OnlineSyncStrategy, OfflineSyncStrategy, ReaderStore and SettingsActivity all need the same swap. VIEW_MODE_F has no other name, so it gets a real one for the title sort. After the aliases are gone, any leftover reference in files I haven't touched will fail to compile, so I'll grep the project for them. A test should confirm that SORT_BY_OLDEST still maps to "oldest" and that any other value maps to "newest".